The ViewHolder constructors in our RecyclerView adapters still cast the result of every findViewById call, for example `(TextView)` or `(CircleImageView)`. These casts are noise and make the lookups harder to read. Linting and the IDE flag them as redundant. Please remove them across the adapters, starting with CompletedMatchesAdadpter, without changing which views get bound or how they behave.

Right now the CompletedMatchesAdadpter ViewHolder binds eleven fields: match_name, both team logos, the team names and full names, contests, teams, and the two team color LinearLayouts. Each binding is an explicit cast wrapped around itemView.findViewById. The same pattern shows up in LeaderboardAdapter, LeaderboardPreviewAdpter, LiveLeaderboardAdapter, CompletedLeaderboardAdapter and ContestsAdapter. It also appears in CompleteMatchTeamPreviewAdapter, both in its ViewHolder and in the local variables of its player info dialog. Since the framework moved View to a generic `<T extends View> T findViewById` in API 26, the return type is inferred from the assignment target, so the casts add nothing.

I am removing the casts instead of switching to view binding or data binding. That would mean regenerating classes and touching layouts, which is far more than this cleanup needs. The declared field types stay as they are, so inference still yields the same types. A view of the wrong type was a ClassCastException before and still fails at the same point. The casts are redundant only if the project compiles against API 26 or later, so that needs a quick check. The remaining adapters and activities probably need the same treatment. No new test is needed beyond confirming that the project builds and the lists still render.